The line-in setup screen still calls the old names for drawable tinting, the device firmware version, and the controller's sorted list of devices for an input source. Those helpers and controller methods are being renamed across the app, so this screen has to move to the new names and keep behaving exactly as it does now. Separately, a speaker the user picks from a dialog can be stale by the time the choice lands: it may have left the network or started a firmware update. The screen needs a way to refuse such a pick instead of acting on it.

Today the fragment tints its source-device icons through DrawableTinter.tint in four places: the "no source devices" item, the Philips and non-Philips branches of the source item, and the detail item. The firmware gate reads selectedDevice.getFirmwareVersion() in both branches, and both source-device lookups, the one that picks the default source and the one in reloadDevices, call deviceController.getDevices(InputSource2.TV_MULTIROOM, SortOrder.ALPHABETICAL). The wider rename probably retires every one of these names: the tinting helper now lives on ThemeUtils as tintDrawable, the version getter is getVersion, and the sorted per-source lookup is getDevicesBySourceSorted. Other screens are being moved to the renamed controller and helper classes at the same time, so this file has to follow.

I'm switching each call site to the new name directly rather than adding a small adapter that keeps the old names alive. An adapter would leave two spellings for the same thing, and every other screen in this migration is also calling the new names directly. The arguments stay the same at every site: the same drawable and resolved color for tinting, and the same input source and alphabetical order for the lookup. So the visible result should not change. Philips still tints with the first entry of SpeakerIconResolver.publicIconColorIds, the other brands use linein_material_colorAccent, and the blocking item uses the disabled button color.

The firmware check needs the most care. Both branches compare parseDigitsToInt of the version against 600073, and isUpdatable only decides whether tvUpdated or speakerUpdated is set. An unparsable version becomes -1 and so always counts as below the threshold. All of that holds only if getVersion returns the same digit string that getFirmwareVersion returned. I still need to check the getter's definition. If it returned, say, a version with a different prefix or a build suffix, the parsed number would shift and devices could quietly land on the wrong side of 600073.

The new piece is isSpeakerSelectable. A dialog can sit open while discovery and updates go on, so the device it hands back may no longer be valid. The method accepts a device only if deviceController.getAllDevices() still contains it and deviceController.isUpdateInProgress(device) is false. I'm putting it next to the existing source-eligibility method, which shows its own toasts and dialogs. This check stays silent and returns a boolean, so each caller can decide how to react. Because it relies on contains, it depends on how PlayFiDevice2 defines equality. If equality is by identity and the controller rebuilds device objects on rediscovery, a speaker that is really present would be rejected, so I want to confirm equals compares something stable like the device id. It is package-private, and I still have to look at which dialog callbacks should call it.

reloadDevices keeps its current shape. sourceDeviceCount comes from the sorted per-source list, and then the list is replaced by getAllDevices. Only the first call's name moves. Whether the new lookup can return null, as the doc comment on reloadDevices hints for some call, is something to confirm, because size() is called on its result straight away.

Tests should pin down the version threshold at 600072, 600073 and an unparsable string, for both updatable and non-updatable devices, so that tvUpdated and speakerUpdated come out as they do now. They should also cover isSpeakerSelectable for three cases: a device present and idle, a device missing from getAllDevices, and a device present but mid-update. A check that the alphabetical order and the count of TV_MULTIROOM sources carry over through the renamed lookup would round it out.